The data-layer tests can see rows that an earlier test wrote, because the app's local databases are kept in process-wide fields that outlive each test's application and data folder. Each test in DataLayerTest should start from empty databases so results don't depend on test order.

DataLayerTest takes its Application from RuntimeEnvironment and works through the repositories, such as MessageRepository and UserDataRepository. The database classes for friends, gifts, messages and user data probably each hold their instance in a static field of their own type. Under Robolectric a new app and data folder come with each test, but that static field stays set. So a later test reuses the earlier database and its rows. The Phone launch helper has the same problem, and I am giving it a public static freshDatabases that finds every declared field whose type is the class itself and nulls it by reflection. That way I don't need a reset method added to each database class.

DataLayerTest does not go through Phone's launch path, so it needs its own hook. A JUnit @Before that calls start.Phone.freshDatabases() is the simplest option, and it keeps the reset logic in one place. A test should pin down that rows inserted in one test don't show up in another, whatever order the tests run in.